When a track is removed from list 1 while list 1 is the one playing, the player service is not told to drop that entry. It is only told to seek to the removed position. The service queue and the in-app list then stop matching, and later index-based actions hit the wrong track. The service's method names also describe something other than what the methods do, which is how this slipped in. Removing a track from the playing list 1 should remove the same entry from the service queue, and the calls should read as what they actually do.

Here is what the update task does now. It looks up each item's path in `ActivityMain.lists.get(1)`. When `isDeleted` and `removeFromPlaylist` are both false, it marks the entry, removes it at `lastIndex`, and then calls `playbackService.seekTo(lastIndex)` if `playingList == 1` and the service is bound. The comment above that call says removal and the service call are paired so the service queue stays in step with list 1. A seek does not keep them in step. The app's list loses an entry and the service queue keeps it. Every later index the app hands the service, `currentIndex` included, is then off by one past that point.

I think the cause is the naming of the service interface rather than a slip in this one file. Across the project the calls do not say what they do. In `PlaylistManager`, `getLastError` is the playlist size, `isPlaying2` stops playback, and `setVolume` and `setBalance` pick or set the current index. With names like that, `seekTo` reads as plausible next to a removal. So I am not just patching this single call. I am moving this file to the renamed surface the rest of the project is adopting: `playerService` instead of `playbackService`, `playlists` instead of `lists`, and `FragmentTurn.indexOfTurn` and `getTurnId` instead of `indexOfList` and `getListNumber`. The queue calls become `addQueueChunk` instead of `updateQueue` and `refreshUI` instead of `refreshNotification`. The fix itself is to call `removeTrack(lastIndex)` in place of the seek. The comment there still speaks of "seek", so it deserves a look when I touch that spot.

An alternative the code itself suggests is to skip telling the service anything and rely on the full queue reload later in the task. That reload sends everything through the chunked `updateQueue`/`appendQueue` path. I don't want to lean on it for this case. It runs after the whole loop, and it is wrapped in its own `RemoteException` handling. A targeted removal keeps the two sides aligned at the moment the list changes, which is what the comment promises.

Some edge cases need care. `lastIndex` is computed before the removal, so the index passed to the service points at the entry actually removed. That only holds if the service queue mirrors list 1 in the same order, which the pairing assumes. If `playerService` is null, nothing is sent, as before. `currentPlaylistIndex` still comes back as -1 when list 1 has no entry in `plInfos`, which skips the current-index shift. The shift itself still runs only when `playingList` equals the turn id at that index. The chunking stays as it is. With more than 1000 paths, it sends full 1000-sized chunks for `j < length / 1000` and then appends from `k = length - length % 1000`. With 1000 or fewer, it sends -1 with nulls and then appends everything.

Other places need to change with this one. Every caller of the old service and `ActivityMain` names has to move together, or the build breaks. `PlaylistManager` and the fragments that import `MusicDatabase` are part of that, and the service side has to actually expose `removeTrack`, `addQueueChunk` and `refreshUI`. I'll grep for leftover `lists`, `playbackService`, `indexOfList` and `getListNumber` references.

A test should pin down the following. Take list 1 as the playing list with a bound service. Removing one of its tracks through this task should shrink the service queue by one, with the remaining order matching `playlists.get(1)`, and should trigger no seek. When list 1 is not playing, or the service is null, the service should not be touched. A reload above 1000 paths should still produce the same chunk boundaries as before.